The intro activity binds its views through a homegrown ViewFinder helper. Each lookup returns an untyped view that is then cast by hand to Button, ViewPager2 or LinearLayout. The other MySmarTest screens and the settings base activity are moving to the standard AndroidX view-binding lookup, and this screen should move with them. The goal is one consistent, typed way of finding child views. Binding behaviour stays the same, including how a missing view is detected.

Right now bindViews in MySmarTestIntroActivity walks a chain of nested null checks. Each step records the id it is about to look up in missingId, then calls ViewFinder.findChildViewById and casts the result with `as Button?`, `as ViewPager2?` or `as LinearLayout?`. The toolbar lookup keeps the result as a plain View and hands it to ToolbarBinding.bindForIntro. The root is taken as `view as RelativeLayout` and, as the comment says, fills two slots of the binding.

I want to replace the ViewFinder import with androidx.viewbinding.ViewBindings and use its generic findChildViewById<T>. The generic form drops the manual nullable cast, and it matches what the data agreement, intro question and settings activities are switching to. I considered keeping ViewFinder and only tidying the casts, but that would leave two lookup helpers in the codebase. For the toolbar I'll pass View explicitly as the type argument, since ToolbarBinding only needs a View. The missingId bookkeeping and the nesting order stay exactly as they are, so a missing view still shows up as the same id it does today.

One edge case to keep in mind is a view that exists but has the wrong type. The old code cast explicitly. The generic call probably casts unchecked, so a mismatch may only fail where the variable is first used as that type. The layout ids already line up with the types, so this shouldn't matter in practice. A test should inflate the intro layout and check that every field binds. A second test should remove one view and check that the reported missing id matches it.